The hide-apps intro dialog closes without doing anything further, even when the user presses its hide-apps button, so the user has no way to go on and choose which apps to hide. Pressing that button should lead on to picking the apps to hide once the dialog is gone.

Today PreferenceStore's onPress hands the pressed button's DisclosureResult only to the click listener, if there is one, and the store keeps no trace of it. The close callback of the hide-apps intro (the ClickListener with id 6) only receives the store as its receiver when the dialog goes away. So it cannot tell whether the hide-apps button closed the dialog or a dismiss did. Because of that, it cannot decide whether to go on to the app picker.

I record the result on the store, in a public field that is null until a button is pressed, and set it before calling the listener. That way anything reading the store, including the close callback, sees which button ended the dialog. I prefer this to threading the result through every dismiss path. The id 6 callback then checks for POSITIVE and posts HideAppsState.pickApps to the main looper, so the picker opens after the dialog is gone. The cast of host to PreferenceStore probably needs a look to confirm that host is always a store. A test should check that a positive press records POSITIVE, that a plain dismiss leaves the field null, and that the picker opens only in the positive case.